In TroopDetailTest every test runs on a very tall display, because the class-level Robolectric config applies the w360dp-h1400dp qualifiers to all tests. Most troop detail screens fit on the default display, so the tall setting hides how the app lays out under normal conditions. It also overstates what each test needs. I want only the tests whose screens have more rows than the default display holds to run on a tall display. The rest should run on the defaults. The rebuilt-Golem test should also wait for more than one row before checking, so that it does not read a half-filled list.

Right now the class is annotated @Config(qualifiers = "w360dp-h1400dp"), so every test gets a 360dp-wide, 1400dp-tall screen. The class comment says this is so every row of these asset files gets laid out. That need is real for some screens and not others. The tests that count laid-out children are the Witch screen with its skeleton sub-section, the Archer Queen and Grand Warden hero screens with their ability sections, and the rebuilt Golem screen, which reads child `2 + bases.size()` for the golemite title. The smaller elixir and spell screens probably fit on the default display anyway. Forcing height on them only makes the tests less like the real app.

I will drop the class-level config and put `@Config(qualifiers = ...)` on just those four tests. I'll share a single constant, TALL, defined as "h1400dp". I'm leaving out the width. Nothing here seems to depend on 360dp, and Robolectric fills in the default width. Per-method annotations make each test state why it needs the extra room, and a new long screen will then fail visibly instead of passing silently. I'll also update the class comment to say that only screens with more rows than the default display holds run on a tall one.

The Golem rebuild test detaches and reattaches the fragment, then waits with idleUntil until the detail adapter count is greater than 1, and then calls settle and compares rows. A count of 2 can probably still show up before the loader result has filled the list. That is because the loader result alone has to bring the rows back, and the header rows may already be there. Raising the threshold to greater than 2 means the wait ends only once real rows exist beyond those first entries. The equality check on rows() and the golemite title position then run against a full list.

Other helpers are changing at the same time. AppDriver.start now resets the BusProvider instance so that listeners from an earlier test cannot hear this one, and back() now waits for the main list adapter itself. The tests that stay on the default display should still pass under these changes. The four tall tests should keep asserting the exact rows and section titles from their JSON assets, so that any row missing at the default height would show up as a failure.